The vehicle-bus command classes, including VehicleSpeedCommand, are written against a base class and overrides with opaque single-letter names (a_2, a(), b(), e(), f(), g(), h(), plus fields a and d). Nobody can tell from the code which hook parses the reply and which formats the result. These classes should extend the OBD library's ObdCommand and override its descriptively named methods, so callers use getFormattedResult, getCalculatedResult, getName and getResultUnit. Parsing, scaling and unit output must stay exactly as they are.

VehicleSpeedCommand extends a_2 and overrides five or six single-letter methods. Reading the bodies, b() cleans the raw reply held in field d. It strips whitespace, "BUS INIT"/"BUSINIT" and dots, drops the first four characters, and rejects anything that is not uppercase hex with a NonNumericResponseException. It then decodes pairs of hex characters into the list a. a() takes byte 0 of that list and multiplies it by 0.805. e() formats to two decimals with a unit, and f() returns the calculated value as a string, converted through getSpeedValue when c is set. h() returns the speed key from VbusData, and g() returns " mph" or " km/h" depending on the flag c. The code works; the problem is only that nothing in the names says which step is which, and every sibling command has the same shape.

The library offers ObdCommand in com.github.pires.obd.commands, with performCalculations, fillBuffer, getFormattedResult, getCalculatedResult, getName and getResultUnit, and fields buffer and rawData. The mapping from the current names is clear from what each body does. I'll switch the import and superclass and rename each override and field reference, changing no logic. I could add wrapper methods with readable names on top of the old ones, but that would leave two names for every hook and keep the opaque base class around. Making the command classes depend on the real base class is the cleaner fix.

I'll leave the flag c as it is, because both the formatting and the unit choice read it. I need to confirm that the new base class still exposes it under that name. getSpeedValue stays a float conversion through UnitConstants.getKmToMiles, and I'll update its comment to refer to getCalculatedResult instead of f(). I'll keep the existing edge behaviour unchanged rather than fix it along the way: a reply shorter than four characters still throws from substring, and a trailing odd hex character is still ignored by the pair loop.

The same rework has to happen in EngineRpmCommand, EngineSpeedCommand, WheelSpeedCommand and VinCommand, and probably in other command classes too. Any caller that invokes e(), f(), g() or h() on these objects has to move to the new names, so I need to search the project for those call sites. VinCommand's conversion loop also needs a look to make sure every reference to the old buffer field gets renamed.

A test should fill rawData with a sample reply that has four leading characters, spaces and a "BUS INIT" prefix, then run fillBuffer and performCalculations. With a first data byte of 0x64 (100), getFormattedResult should read "80.50 km/h" when c is off. With c on it should use getSpeedValue and " mph". getName should return VbusData.Companion.getSpeedKey(), and a reply with non-hex characters should still raise NonNumericResponseException. Matching tests for the RPM and wheel-speed commands would confirm that the renaming left their arithmetic untouched.